The cache service's lookup for an episode's resume point is called `getFileSize`, but callers use it as a saved playback position. They pass it as SEEK_TO, put it on the seek bar, format it as elapsed time, and use it to decide whether Rewind is offered. The name misleads readers. The lookup should say what the value is at every call site.

In this activity, `cacheService.getFileSize(track.url)` supplies the SEEK_TO extra when it is zero or more. Elsewhere, a result greater than zero adds the Rewind item to the context menu of a row that isn't current. The other podcast activities do the same thing, and the episode screens set seek-bar progress and pass the result to `TimeFormatter.formatTime`. The value is a position, not a byte count. The comments also say "partial file size", which describes it wrongly. The lookup on the cache service itself probably needs the new name too, which means a look at that class and any other callers still using the old one.

I'm choosing `getSavedPosition` and keeping every comparison as it is. A value of zero or more still sends SEEK_TO, and a value greater than zero still gates Rewind. The stale comments here and the local names like `cachedSize` in other files still need tidying later. A test should confirm that, for a URL with a stored position, the SEEK_TO extra carries that value and Rewind appears. A negative result should leave out SEEK_TO and leave out Rewind.